Template text in the photo editor does not come out at the size the template specifies. The size is worked out on the 720-unit scale but never applied to either name line. Gallery thumbnails are a fixed size rather than filling their columns, so they may not sit neatly side by side. Removing the emboss effect leaves a leftover mask filter on the text paint. I want each fixed, and tests that check the text sizes, that thumbnails sit side by side, and that the selected picture in the viewer actually shows on screen.

In the frame-loading code of PhotoEditActivity, `size` is computed as fl_W times each template text size over 720, the same way as the x/y positions. It is then never passed to txt1 or txt2, so the first value is simply overwritten by the second. The fix is to set each line's size in pixels, right after computing it. Pixels rather than sp is the right unit, because the position is also in pixels scaled to fl_W. Applying sp would rescale by density and break the 720-square mapping. In imageAdapter the fixed THUMB_SIZE of 200 ignores the column width. Using MATCH_PARENT width and the GridView's column width as the height gives square cells that fit whatever column count the grid chooses. RemoveEmbossTextTexture installs a zero-valued EmbossMaskFilter instead of clearing the filter, so setting null is more honest.

For this test class, the second frame's template should give fl_W*36/720 for both lines. That can be asserted exactly on getTextSize with zero tolerance, since both sides are integer-scaled. In the gallery, the first two grid children should share a top edge, and the first should have positive width and end at or before the second's left. That pins down the side-by-side layout. In the viewer, after idling the looper, the current page's image should be drawn inside the pager. I use the visible-rect helper being added to LaunchTest for that, so a blank or off-screen page fails.